This helper for the recent-visitor entry still uses old accessor paths. It imports isAlive from an old activity-state package, reaches the page tracker through a lazy singleton accessor, and goes through an instance holder to call the male A/B check. The rest of the codebase is moving to a common set of utilities and singleton access. This file should compile and behave the same way against those.

At present, VisitorEntryHelper does three things through old paths. It imports isAlive from activitystate. It records the RECENT_VISITOR page visit through PageTracker2.lazyInstance, and only when the response errcode is 50056. In openVisitorPage it checks AbTestHelper.instance.isMaleInAbTest() to choose between RecentVisitorCardUI and the titled fallback. The same cleanup appears elsewhere. Other callers use PageTracker2.instance, several files take their activity checks from com.daltavia.common.utils.ActivityUtils, and MoreButtonsDialog uses ActivityUtils.isAlive. So this file should follow those same paths rather than keep its own aliases or shims.

I'll import isAlive from com.daltavia.common.utils.ActivityUtils, switch to PageTracker2.instance, and call isMaleInAbTest straight on AbTestHelper. That last call assumes AbTestHelper is now an object or exposes the method statically, which I still need to confirm. Behaviour must not change. The 50056-only recording and the "最近访客" fallback title stay exactly as they are. I also need to check that the new isAlive accepts the same receiver type this file passes in. A test should pin down that errcode 50056 records RECENT_VISITOR exactly once and that other codes do not.